In search results, the questions tab loses everything when loading the next page of questions fails. If the server answers a load-more request with an error or a non-200 state, the whole list is cleared and the empty view shows. The user loses results that were already on screen. Pulling up again also skips the failed page, because the page number has already moved on. A failed next page should leave the shown questions in place, and the next load-more should ask for that same page again.

Today the load-more listener in SearchQuestionFragment does page++ and then calls getData. Both failure paths in getData call mAdapter.setNewData(arrayListOf()). These are the non-200 branch and the Throwable consumer, which logs a warning with LogUtil.logw under TAG. So a failed second page wipes the first page's ten questions and shows the empty view. The counter also stays raised, which means the next pull-up requests the page after the one that failed, and those results never appear.

The fix is to treat page 1 and later pages differently in both failure branches. On page 1, clearing to show the empty view still makes sense, since there is nothing worth keeping. On later pages, I leave the adapter alone and do page-- so the next load retries the same page. I could instead move the increment so it only happens after success. That would need the request to carry the target page separately, and it would change the refresh path too. Rolling back on failure keeps the edit small. Both branches already call finishRefresh/finishLoadMore, so the layout does not stay stuck. The comment on the load-more listener should be updated to say the page is rolled back on failure.

For the test, I seed the stored questions with twelve extra entries beyond the kept ones. I wait for the first page of 10, then make the next page fail by appending an unparseable element (a bare number). I trigger autoLoadMore and wait for a new warning under the fragment's class name, then assert the adapter still holds 10. After restoring good data, a second autoLoadMore should bring the count to 12, which proves the same page was asked for again. A finally block restores the original store.